MainActivity never runs the mandatory username check. A signed-in user whose profile has no username is not sent to username creation. The main tabs also never load the notifications they need. After signing in, a user without a username should land on username creation, and the notifications should load whenever the current route changes.

Right now the setContent block only runs the login-state change and the login-flag clear. MandatoryUsernameCheckEffect and NotificationsLoadEffect exist, but nothing in MainActivity invokes them. I plan to run the username check in a LaunchedEffect keyed on isUserLoggedIn.value, so it runs again on every sign-in or sign-out. Because that effect navigates, with popUpTo of the whole graph, I wrap the call in withContext(Dispatchers.Main). That keeps the navigation on the main thread whatever the effect resumes on, which matters because the check does IO-style work and a delay(500) before the remote profile fetch. The notifications load goes in its own LaunchedEffect keyed on currentRoute, using a profileViewModel obtained in composition. Keeping the two effects separate means a route change does not re-trigger the username check.

A test should sign in on google_login as a user whose profile has no username and check that the app ends up on username_creation. Since the check waits half a second on the main looper, the test has to advance the looper clock while it waits. It should also sign out afterwards so later tests start signed out.